The base usage-compare activity keeps its session values in public fields whose names don't match what they hold. `userName` holds the account number, `premiseNumber` holds the user id, `serviceTypeCode` holds the login token, and `defaultValue` holds the customer type. A comment exists only to explain the mismatch. Subclasses such as the compare-spending screen pass these fields to the compare-data request, so anyone reading those calls is misled about which value goes where. Please give the fields names that say what they contain, with no change in behaviour.

In `onCreate`, the base activity reads four preferences into misnamed public fields. The account-number key goes into `userName`, the user-id key into `premiseNumber`, the login-token key into `serviceTypeCode`, and the customer-type key into `defaultValue`. A comment ahead of those reads explains that the names shouldn't be trusted. That comment is a sign the names are the real problem. Callers like `CompareSpendingActivity` pass `userName, premiseNumber` to `fetchCompareData`, which reads as if a person's name and a premise were being sent.

I'll rename the fields to `accountNumber`, `userId`, `loginToken`, and `customerType`, and delete the comment, which is no longer needed. I'm choosing renames over keeping the old names with getters or a longer comment, because these are public fields read directly by subclasses. Renaming lets the compiler point me to every use. `customerType` keeps its initial value of "0". `currentUsage`, `projectedUsage`, `lastSyncDate`, `waitMessage`, and `unitOfMeasure` stay as they are. `lastSyncDate` still looks up a preference using its own empty value as the key. That looks odd, but it is separate from this rename.

Other files need updating too. In `CompareSpendingActivity`, the three `fetchCompareData` calls for the power, water, and gas modes need the new names. Other subclasses of `BaseUsageCompareActivity` probably use these fields as well, and a build will find any I miss. A test should check that the request receives the account-number preference first and the user-id preference second, in that order. This is the point where a rename could silently swap arguments.